The list of my presents in the choose-in-present screen misbehaves in several ways. Once the list has been shown empty, it stays on the empty view even after a later load brings items back. Tapping an item whose manifest is empty tries to open its first entry and crashes. Paging also drifts: if a refresh and a load-more overlap, or a refresh fails, the page counter no longer matches the loaded data, so later scrolls skip or repeat pages. Showing items, tapping them, and paging should all stay consistent with what is on screen.

In the branch that fills the list, the code only switches views when mData is empty: it hides mRecyclerView and shows mEmptyView. The non-empty branch builds a fresh ChooseInPresentAdapter and WrapAdapter but never sets visibility. So after one empty result, a later refresh that returns items rebuilds the adapter behind a hidden RecyclerView while the empty view stays up. I want the non-empty branch to make mRecyclerView visible and hide mEmptyView, so both branches set both views.

The item click listener takes mData.get(position) and opens PresentDetailActivity with the first manifest entry. The comment already says an empty manifest cannot be opened that way, but nothing checks for it, so the lookup of entry zero fails. I want the listener to return early when entity.manifest is empty. Doing nothing on the tap is a conservative choice; a toast could come later, but the immediate need is to stop the crash.

The paging problem is a shared counter. onLoadMore does page++ and then, on every failure path (null result, null entity, empty nodes, a non-success result, and requestError), does page-- to retry the same page next time. onRefresh sets page = 1 straight away, before its own request returns. If a load-more for page 3 is in flight and a refresh begins, page becomes 1. Then the load-more fails and drops it to 0, so the next scroll asks for page 1 again and duplicates data. A second issue: when a refresh fails, mData still holds every page loaded so far, yet page already reads 1, so the next load-more asks for page 2, which is already on screen.

My plan is to capture the page number in a final local, loadPage, right after the increment, and roll back only while page still equals it. If anything has moved page since the request went out, the rollback is stale and must be skipped. For refresh, I pass 1 directly to UserApi.getMyPresent and set page = 1 only where mData is actually replaced: on the success path that assigns entity.nodes, and on the error code "8" path that assigns an empty list. The counter and the list then change together. A failed refresh leaves both as they were. I prefer this to a request token or cancelling Volley requests because it stays local to this file and matches the counter logic already there.

For edge cases: an empty page still calls setEndNoMore and still rolls back under the same guard. Error code "8" in load-more still rolls back and skips getError, as before. In requestError the footer is still reset with setEndToLoadMore before the guarded rollback. All five rollback sites need the same guard; missing one brings the drift back.

Tests should cover these cases. An empty response followed by a non-empty one should show the RecyclerView and hide the empty view. Tapping an item with an empty manifest should start no activity. A load-more that fails after a refresh has succeeded should leave page at 1. A failed refresh after several pages should keep page at its old value, so the next scroll asks for the page after the last one loaded.